The PCL byte matchers, QuoteMatcher among them, still derive from the old lexer base and are driven through the old input reader and token types. The rest of the PCL tokenizing now runs on the stream-token framework. The quote matcher should plug into that framework with the same behaviour, so that PCL input keeps tokenizing the double quote exactly as before.

QuoteMatcher accepts only byte 0x22, the one byte from 0x20 to 0xFF that UnquotedTextMatcher turns away. Its match method casts the source to TokenVisitor. If that cast fails, it clears tokens[0] and returns false. Otherwise it hands off to visitQuote, and createToken builds a QuoteToken. The whole chain sits on InputReader, Token and TokenMatcher. Its siblings (SpaceMatcher, LineEndMatcher, NumericMatcher, UnquotedTextMatcher, KeywordMatcher) are all moving to ContentOperator.parse over a Terminable source with ByteBlock outputs. If this class stays behind, it no longer fits the same matcher set.

I keep the structure the siblings use and change only the types and method names. The class extends ContentOperator and overrides parse(Terminable, ByteBlock[]). It casts the source to TokenReader and calls matchQuote. createToken returns a ByteBlock, now a ListToken. The null-reader path stays as it is: clear the output slot and report no match. The byte test against quoteByte does not change. It is probably worth a look that TokenReader.matchQuote and ListToken actually exist with these signatures. A test should feed a lone 0x22 through a TokenReader and check the token type and position. It should also check that non-quote bytes and a non-TokenReader source both give false, with tokens[0] null in the second case.